The communication overview displet loads its SVG drawing, but the status animation never runs. The uplink and downlink indicators are supposed to refresh every two seconds. They stay frozen because the periodic callback is never triggered for a drawing that contains no script. I want the animation to fire every 2000 ms and update the DOM in a context where Batik allows DOM edits. When the displet loses focus, the repeating work must stop cleanly along with SNMP, the finder loop and the canvas, and nothing may keep running in the background afterwards.

Today the canvas is set to ALWAYS_DYNAMIC. In svgLoadEventDispatchStarted the code captures the document and also the Batik scripting Window from the update manager's scripting environment. OnLoadAction.handleEvent then calls window.setInterval(new Animation(), 2000L) and keeps the returned Object in interval. lostFocus calls window.clearInterval(interval) and then nulls the window. Only the Window's interval mechanism drives the animation.

The cause is that the scripting window's setInterval does nothing useful when the SVG has no script. The dynamic machinery for DOM updates works, because the update manager exists once the load event is dispatched. The script-oriented timer, however, never invokes our Runnable. So the Animation never runs, even though the document is editable.

I'll drive the timing myself and hand each tick to the update manager's RunnableQueue. DOM changes still happen on the update thread, where they are allowed. I'll create a java.util.Timer as a daemon (new Timer(true)) so it can't keep the JVM alive. It will schedule a TimerTask with a 2000 ms initial delay and a 2000 ms period, and each run calls queue.invokeLater(animation). I'll build the Animation once, store it in a field, and reuse it on every tick instead of allocating a new one. I'll fetch the queue from canvas.getUpdateManager() inside handleEvent, because the update manager is available at that point. I'll capture it as a final local so the timer thread doesn't read the canvas field later. I'm not using a Swing timer: the DOM must be touched on Batik's update thread, not the EDT, so invokeLater on the update queue is the right hop either way.

With that, the Window field, its capture in the load listener, and the Batik bridge Window import all go away. interval becomes a Timer, and lostFocus calls interval.cancel() behind the existing null check. The javadoc and comments that describe the ordering dependency on window need rewriting. One edge case: lostFocus releases the canvas before it cancels the timer, so a tick may still reach invokeLater on the captured queue. I should check that this does no harm once the update manager has stopped. Reordering would probably be tidier. interval is never reset to null after cancel, so a second lostFocus would call cancel again, which Timer tolerates. If the load event fired twice, the earlier timer would be overwritten without being cancelled. I should check whether that can happen.

A test should load a script-free drawing and confirm that Animation actually runs and changes the state elements after about two seconds. It should also confirm that the runs happen on the update queue thread. After lostFocus, the test should confirm that no further invocations occur and that the timer thread is a daemon.